Robbed-bit signaling on a WAN interface can only be set as a coarse family today: E&M, FXS, FXS (4ESS), FXS (5ESS) or FXO. The line actually needs the specific variant, such as wink start, delay dial, immediate start, loop start, ground start, and wink or no wink for 4ESS. Users need to pick the exact variant, with a readable label for each, so the configured line matches the equipment on the far end.

In WANInterface, ROBBED_BITS is a table of key and label pairs like the neighbouring R1 and R2 tables. It holds only five family-level entries: EM, FXS, FXS4ESS, FXS5ESS and FXO. Those keys cannot express the start type or the 4ESS wink choice, so the choice a user makes is too vague for the line. I'll swap the table for one entry per real variant. E&M gets wink start, delay dial and immediate start. FXS gets loop start and ground start. 4ESS gets loop or ground start, each with and without wink. 5ESS and FXO each get loop start and ground start. That makes thirteen entries, and every label is readable on its own. I'm keeping the flat two-column form instead of nesting a family table with a subtype table, because that form is what the table users already read.

The old keys go away. Stored values or code that match on EM, FXS4ESS and the rest still need a check, and so does how the combined Signaling value is built. The test expects "RobbedBitFXSLoopStart" after picking FXSLoopStart. It should pin that key, the RobbedBits key and SignalingTypes being RobbedBit after the assistant finishes.